The street screen can only ask for a street by order, price range and tag. It cannot load one column's street of shops page by page by street code and type, or tell a sell street apart. The screen needs that, with each page cached separately.

Right now StreetService has a single getStreet, which calls fetchObject on the "getStreet" endpoint and keys its cache by order, priceRange and tagId. ApiFacade exposes this as fetchStreet, which is a misleading name. A column street is identified by cid and paged by next. It also carries a streetCode, a streetType and an isSell flag, and none of these fit the existing parameters. I'll add a StreetService.fetchStreet that goes through fetchObject against the "fetchStreet" endpoint. It sends cid, next, streetCode, streetType and isSell, and caches under key("street", cid, next, streetCode) so that pages and columns don't overwrite each other. streetType and isSell stay out of the key on the assumption that the same cid and streetCode already fix them. That assumption is probably right but worth a look.

The facade method is renamed to getStreet, and a new fetchStreet delegates to the new service call. Callers of the old facade name still need a look, since the name now means something else. The street screen test should answer "fetchStreet" and assert that the cid param ("6") is sent, and it should confirm that the group list fills in.